The DialogUI constructor takes parameters with cryptic names (dt, t), and prepareUi has a local atlas variable named atlas_shili even though it holds the shields atlas. Anyone reading or calling this dialog code has to guess what those names mean. The names should say what they hold, with no change in behaviour, so the dialog code is easier to maintain alongside the wider naming cleanup.

Right now the DialogUI constructor takes a Scene, an int called dt and a String called t. It stores them in currentScene, dialogType and team, then calls prepareUi. The Javadoc above it already talks about "type" and "team name", so the parameter names should match it: type and teamName. Inside prepareUi, the atlas loaded from "atlas/shields.txt" sits in a local called atlas_shili. The name is unclear and doesn't match the file. I'll call it atlas_shields, next to the existing atlas, atlas_hud and atlas_menu locals. Its only other use is the Sprite2dGF.create call that builds the "shield"+team sprite, and that has to change too.

Everything here is a local or a parameter, so nothing outside the class depends on these names. The fields dialogType and team keep their names. The assignment order stays the same and prepareUi still runs last, so the constraint in the comment still holds: scene, type and team are set before prepareUi reads them. A null scene still builds nothing. An unmatched team name still leaves dialogImage null. No new test is needed. The existing behaviour only needs to compile and run the same, with the shield image still showing for a valid team.